The payload config getters can return null under concurrency. They look up the cached sequence-group or aggregate config for a table, trigger a parse if it is missing, then read the cache again. If the caches are purged or replaced by another thread in between, that second read can miss, and callers get null instead of a config. The getters should never hand back null for a table that has been parsed. Changes to the static caches should also be visible to all threads.

Today `getSequenceGroupConfig` and `getAggregateConfig` each read their static map keyed by `HoodieTableConfig.NAME`. On a miss they call `parsePayloadConfigs(conf)`, which parses all three groups and replaces the cached entries. Then they do a fresh `get` and return that result. That second read is the problem. The class comment says entries live "until the caches are purged". If a purge, or another table's reparse that swaps maps, lands between the parse and the second read, the lookup misses and null comes back. The three map fields are also plain statics. If the purge path reassigns them, which is probably how purging works, a reader thread may keep seeing a stale reference.

I plan to make the three fields `volatile` so a reassigned map is seen by every reader. Each getter will then loop: read into a local, parse while it is null, and return the local that was actually observed non-null. Returning the value we saw avoids any window between check and use. Putting a lock around parse-and-read would also work, but it would serialize every lookup on a hot path. The loop only costs something in the rare race.

The loop relies on `parsePayloadConfigs` always storing an entry for the table, even an empty map. Otherwise it would spin forever, so I need to confirm that. A null table name should still fail fast, since `ConcurrentHashMap.get(null)` throws. `getBaseConfig` probably has the same two-read pattern and needs a look. A test should run the getters against a thread that keeps purging the caches, and assert they never return null.